The track DAO and the database singleton in the attribution SDK declare their error-report maps as a plain `Map`. The analytics report call that receives them probably takes a `LinkedHashMap`, as the new request-failure reporting code already passes. The declaration should match what the report call accepts, so the SDK builds and each failed insert, update, read or delete still reports its "message" and "data" fields. The order of those two fields should stay fixed. Nothing else about the reports should change.

Each catch block in the DAO logs the exception through `Logger2.error`. It then builds `exMap` as a `Map<String, String>` backed by a `LinkedHashMap`, puts "message" and, as "data", either the serialized `events` batch or an empty string, and hands the map to `HiAnalyticsManager2.getInstance().reportEvent`. `AttributeDatabase.getWritableDatabase` handles its failure the same way. The new `EventReportInterceptor` passes a variable declared as `LinkedHashMap` to the same `reportEvent`. That is probably because `reportEvent` takes a `LinkedHashMap`, likely to match the analytics instance it forwards to. If so, the `Map`-typed variables do not compile against it. I need to confirm the exact signature of `reportEvent`.

I can make it fit in two other ways. I could widen `reportEvent` to accept `Map` and copy the contents into a `LinkedHashMap` inside. Or I could cast at each call site. The copy adds an allocation on every error path and puts a conversion in the wrong place. A cast is just noise when the object already is a `LinkedHashMap`. Declaring the local as `LinkedHashMap` is the smallest change. It also states the ordering guarantee outright. After that, `java.util.Map` is unused in the DAO and in `AttributeDatabase`, so both imports go.

The two keys keep their order: "message" first, then "data". Behaviour is otherwise unchanged, because the maps were already `LinkedHashMap` instances. I should look for any other caller of `reportEvent` elsewhere in the SDK that still passes a `Map`. A test should check two things. It should drive a failing DAO write and confirm that `reportEvent` receives the two keys in that order. It should also confirm that "data" holds the serialized batch, or the empty string on the read path.